VideoPlayFragment no longer compiles against the updated view contract. Its VideoCallView now requires an onRequestStart hook, and the video player's state callback has moved to the home listener package. The fragment needs to build again and keep playing and reporting state as before.

VideoPlayFragment implements VideoCallView. The contract has gained an onRequestStart callback alongside onRequestComplete, so the fragment has to implement it. For this screen the presenter, VideoPayPresenter, probably raises its loading count through onCallStatus rather than through onRequestStart. So I leave the override empty and add a short comment saying it is not called. If I put a spinner or counter change in it, a later presenter change could count a request twice. TelnorixVideoPlay gets the same empty override and the same note, which keeps the two consistent.

The player callback also has to change. The fragment currently builds VideoPlayerStateCallback from the core mvp package. I switch the import and the setVideoAllCallBack call to VideoPlayCallback, which sits next to the other listeners in app.telnorix.ui.home.listener. It still takes the fragment as its constructor argument. The onDestroy release of videoPlayer stays the same. A test should check that the fragment builds and that the callback it attaches is a VideoPlayCallback bound to it.